The recipe widget's layout code is very hard to read. Its table cells are configured through one- and two-letter method calls like `l()`, `h()`, `b()`, `P(...)`, `C(...)`, `O(...)` and `F(...)`. Nobody can tell at a glance whether a cell grows, expands, aligns to an edge or gets padding. That makes every tweak to the widget risky. The cell configuration should read in the standard scene2d `Cell` vocabulary, as the other UI panels are moving to. The widget must look and behave exactly as it does now.

RecipeWidget builds its look entirely from Table cells: the "new" badge, the unlock and locked content tables, the details holder, the three-layer stack, and the level/lock/craft contents that refreshState swaps in. Every one of those cells is configured through chains like `.h().b().P(296f, 114f).C(32)` or `.O(68).h().J().Z()`. As written, I can't review a layout change without first recalling what each letter means. That is the whole problem here: nothing is functionally broken, the code is just opaque.

The fix is to replace each cryptic call with the `Cell` method it corresponds to. I can settle the mapping from how the calls are used and from the neighbouring views that are getting the same treatment. In BunkerFloorView and MaterialSlotWidget, `F` becomes `padTop`, `C` becomes `padBottom`, `m` becomes `growX`, `O` becomes the single-argument `size`, `l` becomes `grow` and `K` becomes `row`. Within this widget the remaining letters are clear from context. `h` is `expand`, `j` is `expandY`, `b` is `bottom`, `J` is `right`, `Z` is `top`, and the two-argument `P` is `size(width, height)`. Keeping the mapping identical across files matters more than anything else. If `m` meant `growX` in one place and `grow` in another, the result would be a silent layout shift.

I'm doing a straight one-to-one rename rather than restructuring the layout, for example collapsing the top/lockSlot/bottom stack or moving padding into table defaults. A rename is easy to verify call by call, and it keeps the visual result identical. Any redesign belongs in a separate, reviewable step once the code is legible. The non-cell calls around these chains stay untouched. That covers `setAlignment(1)`, `justAdd`, `clearChildren`, `detailsButton.remove()` and the ordering of `row()` between lockIcon and the level table.

Two calls in the title cell, `a0(225)` and `z(10, 20, 0, 20)`, stay as they are in this pass. MaterialSlotWidget suggests `a0` is probably `width`, and `z` with four arguments looks like the four-sided `pad`, but I'm not confirming either here. They still need a look before renaming. DocksLineBuildingPanel also still carries `z`, `o`, `m` and `K` in places, so the wider cleanup isn't finished and other call sites probably need the same treatment.

The edge cases are the easily confused pairs. `h` versus `j` means expand versus expandY. `l` versus `m` means grow versus growX. `O(164)` versus `P(60, 86)` is one-argument versus two-argument size. Alignment letters sit right next to padding letters, so `Z` versus `F` is top alignment versus padTop. I need to keep the branch structure in refreshState intact. When the required level is met, only the craft button is added, expanded and bottom-aligned with bottom padding. Otherwise the lock icon and the level table are laid out in two rows with top and bottom padding respectively. The null lockState path, which leaves the bottom layer empty, is unaffected.

For testing, a headless layout check is the most useful. It would build the widget in each lock state and assert on the resulting cells: expand flags, fill flags, alignment, explicit sizes and pad values. The expected values are the ones the current code produces, for example the unlock button at 296 by 114 with 32 bottom padding, and the material icon at 164 with 126 top padding. The expectations must match exactly for both the requirement-met and requirement-unmet branches. A quick visual comparison of the recipe screen before and after is a reasonable complement.